The base fragment and base activity still import AppComponent from the old presentation.di.component package, which is moving to presentation.injection.component. Subclasses also call component accessors and a progress-hiding method by names the base classes don't provide. The screens need to compile against the new component location.

Today BaseFragment imports AppComponent from presentation.di.component. It only offers getAppComponent(), which casts the activity's application to Imagine and returns its component. The component type is being redefined in presentation.injection.component, alongside a hand-written ImagineComponentImpl, so the import has to follow. Some subclasses probably reach for getComponent() or getFragmentComponent() instead. Others call a method named q() where they mean hideProgress(). Those calls do not resolve at the moment.

I could rename the call sites in every subclass. Adding thin delegating methods to the base class is less churn, though: getComponent() and getFragmentComponent() both return getAppComponent(), and q() just calls hideProgress(). There is no separate fragment-scoped graph, so returning the application component keeps the behaviour the same. BaseActivity needs the same import change and a getActivityComponent() alias over getComponent(). Other files that import the old package still need a look. A useful test is a subclass that calls each alias and compiles and behaves like the original method.